In the murotal detail activity, the neighbouring track ids are held in fields named sid2, sid3 and sid4, which say nothing about what they mean. sid3 is actually the next id, sid4 the previous one and sid2 the one after next, so the code is easy to misread. The fields should have descriptive names, and the behaviour must stay exactly the same.

The activity parses sidText into sid. It then sets sid2 to sid+2, sid3 to sid+1 and sid4 to sid-1. sid3 and sid4 are turned into nextSidText and prevSidText, and the comment explains this with "230" as the example. The numbers in the names don't follow the offsets, which is where the confusion comes from. I'm renaming the fields to nextNextSid, nextSid and prevSid, matching the existing nextSidText and prevSidText, and updating the comment to the new names. This is a rename only. No value, offset or string conversion changes.

There is a statement that calls String.valueOf on the after-next id and throws the result away. Its purpose is unclear, and removing it goes beyond a rename, so I'm leaving it in and only updating the name. The fields are public, so I still need to check the rest of this class and the project for any remaining uses of sid2, sid3 or sid4. A test should pin down the behaviour: for sid "230", nextSidText should be "231" and prevSidText "229".